When the player screen is left (Home, another app, screen off) and then brought back, it stays black and silent. Leaving stops the heartbeat and releases the player, but nothing starts playback again, so the user has to back out and pick the channel again. Also, if the user leaves before the server has answered the start request, the heartbeat and player still start off-screen once the answer arrives. And a rebuilt player always begins with subtitles off, even when the user has turned them on. Returning should resume the channel with subtitles as the user left them, and leaving early should start nothing.

Today onCreate launches a single coroutine in lifecycleScope. It asks ApiClient.startStream for permission, then posts heartbeatRunnable and calls playUrl(currentUrlIndex). onStop removes the heartbeat callback and releases and nulls the player. Its comment says the server is also told to stop the stream. Nothing undoes this in onStart, so after a stop and restart the activity has no player and sends no heartbeats. Because lifecycleScope lives until destroy, a startStream call still waiting when onStop runs goes on to post the heartbeat and build a player on a stopped screen. Separately, playUrl always disables text tracks, ignoring the subtitle toggle, probably held in subtitlesEnabled, which the user may have switched on.

I could move the start into an onStart override, but then I would have to keep the Job myself and cancel it in onStop. Wrapping the existing block in repeatOnLifecycle(Lifecycle.State.STARTED) covers both: it runs the start each time the activity reaches STARTED and cancels the coroutine when it drops below, which also cancels a startStream still waiting. On refusal the early return has to become return@repeatOnLifecycle. That ends only the current run, and finish() closes the activity anyway. The heartbeat is posted once per run and onStop removes it, so it will not pile up across cycles. currentUrlIndex persists, so playback resumes on whichever fallback URL was last reached. In playUrl the text-track flag becomes !subtitlesEnabled, so every new player follows the toggle.

Tests should pin two things. In the first, play a channel, stop, confirm heartbeats stay flat, then restart and resume, and check that audio plays again and heartbeats grow. In the second, stop the activity right after opening it, while the server has not yet answered. After letting the looper run well past the heartbeat delay, there should be no player and no heartbeats at all.